The floating mini-player window ignores the size set in its layout. It ends up sized to its content rather than the fixed dimensions the layout asks for, which the tests expect to be 240 by 135. It also relies on an overlay window type that only exists on newer Android versions, so the floating player cannot work on older devices. The window should keep its designed size and open on both older and newer releases.

Right now onStartCommand inflates run_floating_window with a null parent. That throws away the root's layout_width and layout_height, so the view has no meaningful layout params from the XML. The WindowManager.LayoutParams are hard-coded to WRAP_CONTENT in both directions, so the window's size comes from whatever the video view measures to. The fixed size in the layout never reaches the window. The window type is always TYPE_APPLICATION_OVERLAY, which only exists from API 26 (Build.VERSION_CODES.O).

I want the layout's own size to be the source of truth. So I'll inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate layout params from the root's attributes without actually attaching the view. Then I read floatingView.getLayoutParams().width and height into the window params. I could hard-code the pixel values instead, but then the XML and the service would drift apart.

For the type, I'll pick TYPE_APPLICATION_OVERLAY on O and above and fall back to TYPE_PHONE below. Flags, pixel format and TOP|START gravity stay as they are. If the layout root ever switches to match_parent or wrap_content, those constants simply pass through, which is still valid for WindowManager.

The test should start the service and assert that the added window's layout params are 240 wide and 135 high. It should also confirm the mini video view still resumes at the saved position and is playing.